When a player finishes a picture and leaves the level before the completion handling runs, the game can crash. That handling reaches the context through the fragment, which may already be detached by then. It may also try to show the reward or ad offer on a screen the player has left. The completion should still count: the best time, the analytics event and the series tracking. The offer should simply be skipped. Separately, the watch-hint mark is set in onCreateView. It should not be counted again each time the level's view is rebuilt.

In the completion path of InLevelFragment, the code records the best time when timespent beats lowestTimespent or lowestTimespent is still 0. It then logs "Pic completed" through getMainActivity().fbLogger and calls MainActivity.trackSeriesEvent twice, passing getContext(). After that it goes on to the ad or reward popup. This runs later than the tap that finished the level. If the player has navigated away by then, getContext() and getMainActivity() probably return null and the bookkeeping throws. I will route all of it through the fragment's own mActivity field, which the fragment already uses elsewhere, so the completion is recorded regardless of attachment. Right after the tracking calls, and before levelHasAds() is checked, I return early when guardAttached() reports that the fragment is no longer attached. I want to confirm that helper's exact meaning in MyFragment first. Dropping the whole callback when detached would be simpler, but it would lose a finished level's best time and analytics, which the player earned.

onCreateView currently ends with mPlayer.setWatchHintForLevel(mLevel.imageId). It relies on running after setButtons, so the greyed-out check sees the state from before this visit. onCreateView runs again whenever the view is rebuilt, for example when coming back from a popup or the store, so each rebuild probably adds another mark and the rewarded hint gets used up too early. I am taking that call out of onCreateView. The mark needs to be counted once per real visit from some other point, and that still needs a look. I am also rewording the triggerRewardedhintPopup javadoc: dismissing that popup counts one of the two marks that use up the hint, rather than using it up on its own.

Tests should pin down three things. Leaving the level before completion handling runs must not crash, must still update the lowest time and the events, and must show no popup. Rebuilding the level's view must not consume the hint.